Several integration test classes for the plugin (the chest shop, auction and server shop tests) each carry their own private copies of the same small helpers. One creates characters for a list of player names, one puts an item stack in a player's main hand, one looks up a player's UUID and one reads a player's economy balance. The copies have drifted only in name and placement, and they clutter each test class. These shared player-setup and query steps should live in one place that every test can use. The tests should keep doing exactly what they do now.

ChestShopTest has private static helpers at the moment. `ready` loops over names and calls `Players.createCharacter`. `hold` calls `setItemInMainHand` with a new `ItemStack` on `getPlayerExact(name)`. `uuid` stringifies `getOfflinePlayer(name).getUniqueId()`. `balance` asks `server.plugin().getEconomy()` for the balance of the online player. `storedShop` also resolves the owner's UUID through `getOfflinePlayer` inline. AuctionTest and ServerShopTest have near-identical `ready`, `hold` and `balance` copies. ServerShopTest also has an `admin` helper that creates a character and then runs `op`. None of this is specific to chest shops, and the `Players` class in the testing package already exists to set up players the way a real player would.

So I'm moving these into `Players` as static methods that take the `TestServer` explicitly: `createCharacters`, `holdInMainHand`, `uniqueId` (returning a `UUID`) and `balanceOf`. The other test classes get `createOperatorWithCharacter` and a join-and-close-menu helper along the way. An instance helper object built around the server is another option, but `Players` is already a static utility that takes the server as its first argument, for example `createCharacter`. Keeping that shape means callers read uniformly. I keep the chest-shop-specific helpers in this file: `block`, `chest`, `contents`, `apply`, `storedShop`, `number` and `diamondShop`. They only matter to this test.

`uniqueId` returns a `UUID`, not a string, so every place that compares against the stored text, `allowed_buyers` and the `owner_uuid` parameter in `storedShop`, needs an explicit `.toString()`. If I forget it, `contains` won't compile on a UUID argument and `setString` would be wrong, so the compiler catches most of this. The lookup itself should behave as before: the old helper went through `getOfflinePlayer`, and the new one probably does the same or something equivalent for players who are online. I need to check that in `Players` so the UUIDs match what the plugin writes. `balanceOf` should keep using the economy on the exact online player, as `balance` did, so the asserted amounts stay the same. Those are 90 and 9.5 after a single purchase, and 920 and 72 after the discounted bulk buy.

`holdInMainHand` has to keep the existing note. The starter kit fills the hotbar, so the helper sets the main hand directly rather than adding to the inventory. Otherwise the "Chest shop created: diamond" path would pick up whatever the kit put there. I'll move that doc comment to the shared method.

The other test classes change alongside this. AuctionTest and ServerShopTest drop their copies and now-unused imports such as `java.sql.*`, `PluginCommand`, `Player` and `ItemStack` where nothing else needs them. Their raw JDBC lookups move to a shared `storedNumber` query on `TestServer`. Since I'm touching this file, I could also route `storedShop` through that query. But it returns a whole row as a map, not a single number, so I'll leave its JDBC code alone and only swap the UUID lookup.

For verification, no new assertions are needed. The existing ChestShopTest cases should pass unchanged: the pending create-and-settings flow, the refusal messages, the "My shops" editor storing the allowed buyer's UUID, purchase with tax, and the discount, tax, infinite-stock, lock and allowed-buyers rules. Those cases cover every moved helper: character creation, holding diamonds before `create`, UUID matching against stored rows, and balance checks. If any helper's semantics drifted, the balance or UUID-contains assertions would fail right away.